Six-byte big-endian values read from device packets decode wrongly. High bytes are lost and any byte of 0x80 or above corrupts the result. This affects SdCardPlayBackTimeData and the sibling settings classes. Every class should return the true unsigned 48-bit value so timestamps and similar fields come out right.

Right now Get6Int combines the six bytes as ints. Java masks an int shift distance to its low five bits, so shifting by 40 acts like shifting by 8 and shifting by 32 does nothing. The two top bytes therefore land on top of the lower ones. Each byte is also sign-extended before the OR, so a byte with its high bit set fills the upper bits with ones. An int cannot hold 48 bits anyway. The fix is to return long, mask every byte with 0xff, and widen the three high bytes to long before shifting. The byte shifted by 24 needs the widening too, or a value of 0x80 or more would turn the int negative. The lower three bytes can stay int, since their masked shifts never reach bit 31.

The same broken copy appears in many classes, and each gets the identical fix. I am not pulling it into a shared helper. The return type changes, so every caller that stores the result in an int needs a look and probably needs to become long. A test should check that 01 02 03 04 05 06 decodes to 0x010203040506, that six 0xff bytes give 0xFFFFFFFFFFFF rather than -1, and that a 0x80 byte in each position stays positive.